The sample colour fragment keeps its working state and photo helpers private: the sample bean, the tax-price and cost-price title lists, the yuan and dollar unit lists, the image re-sort routine, and the camera and gallery launchers. Other code in the sample-add flow, such as the hosting activity or helper classes, cannot reach them without duplicating logic. These members should be reachable from outside the fragment while keeping their current behaviour, in line with similar visibility changes across the project.

Right now basicBean, taxPriceTitle, costPriceTaxPriceTitle, taxPriceUnit and taxPriceUnitDollar are private members. The same goes for executeSortImage, intentTaskPhoto and intentSelectPhoto. executeSortImage asks for a time sort when tvSortDefault is selected and otherwise takes the other branch. intentTaskPhoto starts ImageGridActivity with TAKE set through activity?.startActivityForResult with request code 52. intentSelectPhoto calls setSinglePicker and passes imgList as IMAGES. Any caller outside the class is blocked by the private modifier, which is the whole problem.

The smallest fix is to drop private so these members become Kotlin's default public. I prefer that to internal, because the neighbouring changes open members the same way. SampleNewAdd_3MallFragment exposes commodityParameterList as a plain var, and SelectProductColorStrActivity makes unitList a public var. I won't change any bodies, types or initial values. The unit lists are already mutableListOf values, so callers get a MutableList, which probably matches pickers whose callback now takes MutableList<String>. basicBean stays a var, so outside code could swap the whole bean. That needs a look wherever the fragment reads it later.

The edge case is intentTaskPhoto. It starts the activity through activity?, but it first builds the Intent from context, so the call is not simply skipped if the fragment is detached. The result also arrives at the host activity rather than the fragment. Callers need to know both. A test should check that calling executeSortImage, intentTaskPhoto and intentSelectPhoto from outside behaves the same as calling them from inside. In particular, the TAKE extra and request code 52 must stay the same, and the sort branch must still follow tvSortDefault.isSelected.